The form/activity loader that SyncActivity reads from now lives in a different package under a different object name, and one of the accessors it uses, the offline-statuses reader, has a new name. SyncActivity still refers to the old loader and old method name, so it no longer compiles. It needs to use the loader's current name while the sync screen keeps working exactly as before.

Right now SyncActivity uses app.db.FormQuestionLoader in two places. When it resets the sync list, it calls getOfflineStatuses(0, 0) to fill reqStatuses and formStatusCount. When it builds an upload model from a capture, it calls H(capture.activityId) to set pelreLinId. The loader object is now h_2 in com.microsoft.identity.common.java.util, and the reason for that naming is unclear to me. H keeps its name and still returns 0 when the activity is not stored. The offline-statuses reader appears to be d0 now. ResultObserver calls d0 with the same arguments where it used to call getOfflineStatuses, so I'll treat the two as equivalent, with the same argument meaning. ContactDbHelper stays in app.db and is untouched.

I'll swap the import and update the two call sites. Java callers like ResultObserver use fully qualified names, but in Kotlin an import reads cleaner. I could keep a forwarding FormQuestionLoader alias instead, but that would leave two names for the same thing, so I won't. The behaviour should not change. A test should check that formStatusCount matches the size of d0(0, 0), and that pelreLinId comes out as 0 for an activity that is not stored. Other callers of the old names probably still need a look.